The shimmer placeholder composables (ShimmerList, ShimmerItem) and the placeholder badge helper are written against composer types and methods with unclear one- and two-letter names, such as p3.f0_2, e0, T, g0, S and q. Nobody can tell from these calls what each one does to the composition, so the code is hard to review or maintain. I want these functions to use the standard Compose runtime Composer API, with readable calls and types, consistent with the other screens being moved the same way. What they render and how they recompose must not change.

Right now ShimmerList and ShimmerItem take a p3.j_2 and cast it to p3.f0_2. They then drive composition through calls whose names say nothing: e0 with a key, T(i & 1, i != 0) to decide whether to run the body, g0 followed by a check of the field S that picks between k(function0) and p0(), c0 before the loop, q(false) and q(true) afterwards, W on the skip path, and s() at the end. The scope that comes back has its field d set to a ComposeSwitchLambda. Theme locals are read with j(...), and the key hash and the local map are read with the field T and with l(). buildPlaceholderState does the same casting and calls j. The code works, but a reader has to remember what each letter stands for, and the comments ("c0 is paired with the q(false)…") exist only to make up for that.

The fix is to name each of these calls after the Compose runtime operation it performs. e0 and s become startRestartGroup and endRestartGroup. W becomes skipToGroupEnd. g0, S, k and p0 become startReusableNode, getInserting, createNode and useNode. c0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. q(true) becomes endNode. j becomes consume, l becomes getCurrentCompositionLocalMap, and the T field becomes getCompositeKeyHashCode(). Setting d becomes updateScope(...). The lambda type wj1.a_2 becomes kotlin's Function0. The argument order of the execute check needs care: the old T takes (i & 1, i != 0), and shouldExecute takes the boolean first, so it becomes shouldExecute(i != 0, i & 1). If I keep the old order, it will not compile, or it will quietly invert the meaning. The other files in this move make the same swap, for example shouldExecute((dirty & 19) != 18, dirty & 1) in TurboPopupButton, so I follow that pattern.

I could write a thin adapter that keeps the letter names and forwards to the real Composer. That would only keep the unreadable calls in place, though. Calling androidx.compose.runtime.Composer directly matches what ActivityFeedScreenKt, CounterRow and TurboPowerComposablesKt are doing, where f, c, d and g become overloads of changed and h becomes changedInstance. I keep the explicit cast to Composer even though it is now redundant, so the structure stays the same and the change is purely a rename. The unrelated layout helpers (j2.t2_2, f4.a_2, p3.p_2.F and similar) stay as they are. This move is only about the composer surface.

The grouping must stay balanced exactly as it is now. In ShimmerList, the replace group opened before the eight-item loop is closed by endReplaceGroup, and the column node is then closed by endNode. ShimmerItem opens two nodes, a row and then a column inside it, so it needs two endNode calls in that order. If any of these is mapped wrongly, the slot table goes out of balance at runtime even though everything compiles. The restart lambdas must keep ids 5 and 6 and still receive i unchanged.

The buildPlaceholderState doc says the cast throws ClassCastException if the composer is the wrong type. I update that sentence to name Composer. The inline comments that still mention c0, g0 and q(true) describe the pairing correctly but use the old letters, so I should probably come back and reword them. Callers that pass a composer into these functions also need checking so they hand over a Composer.

A test should render ShimmerList and confirm that eight shimmer rows appear, each with an avatar square and two bars. It should force a recomposition with i == 0 to exercise the skip path through skipToGroupEnd, and it should confirm that no group-imbalance error occurs. It should also call buildPlaceholderState and check that the badge still takes warning.background as its background and danger.foreground as its foreground, with sizes 12 and 2.